The binding classes attach click listeners through several differently named ViewBindings2 helpers: bindClickListener, bindClick and setOnClick. It is hard to tell which one debounces clicks, and the duplicates drift apart over time. All screens, the scan-camera fragment included, should use the single debounced click helper so that behaviour is consistent and duplicate taps are guarded against.

In this scan-camera binding, the full-refresh branch runs when bit 0x20 of dirtyFlags is set. It applies the status-bar top margin to ivBack and then wires five listeners through ViewBindings2.bindClickListener: ivBack, ivPhotograph, ivPicture, ivFlash and tvPicture. The other bindings do the same job through bindClickListener, bindClick or setOnClick, while a few already call setDebouncedClickListener. I will point every call at setDebouncedClickListener, keeping the same (listener, view) argument order, so click handling has one path. The 0x20 gate stays as it is, so listeners are still attached only once. The ViewBindings2 import also moves to sit with the other imports.

The same rename goes into the sibling Java bindings. In the Kotlin files I can use wildcard imports of app.binding and call the helpers unqualified. I also still need to check whether the old helper names have any callers left before they can go. A test should check that a second tap inside the debounce window does not reach the handler, and that each view still routes to its own callback.